In PveInfoPage, the local variable holding the fight button (R.id.pve_info_btn_fight) is named ziDongShow. That name reads like "auto show" and sits right next to zidongView, so it is easy to confuse the two. It should carry a name that says it is the fight button, so the click wiring is clear to readers.

In this setup block, three ImageButtons are looked up from rootView. zidongView is R.id.zidongBut and gets a ClickPauseListener. The button found by R.id.pve_info_btn_fight is stored as ziDongShow and gets a ClickRestartListener. returnBut is R.id.pve_info_btn_exit and gets an ExitClickListener. The name ziDongShow has no link to the view it holds. With zidongView declared just above it, a reader could easily think both refer to an "auto" control and mix up which listener goes on which button.

I'll rename the variable to fightButton so it matches its resource id. The declaration and the setOnClickListener call are the only two uses, and both are local, so nothing outside this method is affected and behavior stays the same. The listener classes and the other two buttons keep their current names; renaming those is separate work. Because nothing at runtime changes, no new test is needed beyond making sure it still compiles.